The data-usage screen of the storage monitor no longer compiles. The tip view's property type was renamed, and both places that set the top tip text still use the old name. The screen needs to build again with the same two tip messages, colour and value. It also needs test coverage for its play-on-mobile-data switch.

The fragment's `onViewCreated` sets a default tip on `tipView`, saying that no mobile data has been used yet. A later method swaps in a reassuring message when `size != "0"`. Both calls build `UninstallOptTipView.TipProperties` with a text, `R.color.mini_uninstall_opt_tip_color` and 400. The nested class on the tip view is now called `Properties`, so these two references no longer resolve. I only need to point both calls at `UninstallOptTipView.Properties` with the same arguments and logic. That keeps it a rename and not a change in behaviour. I should still check that `Properties` takes the same three constructor parameters in the same order. Other callers of the tip view elsewhere in the project probably need the same fix.

A Robolectric test belongs with this. It should host `DataUsageFragment` in an `AppCompatActivity`, find `data_usage_switch_btn` and check that it starts unchecked. It should then click it and wait, polling `PreferencesManager.isDataUsage()` while idling the main looper, since the save may be asynchronous. Last, it should show the fragment again and assert the switch comes back checked.